The shop list misbehaves in several ways. If a request for shops or brands fails, the progress spinner stays on screen and scrolling never loads more again. After a search, later pages of "shops around" can come from the search's location, not the one the list started with. Starting a new search while one is still running can leave the old one's results or spinner behind. Declining the location-settings prompt does more than close the dialog. The list should stay consistent and recover cleanly from failures, new searches and a refused prompt.

Today the fragment keeps one static `mLocation` for two lists. The doc comment says both later pages of shops around and later pages of a search reuse it. The shops task sets `mLocation` from `LocationTracker` when it loads its first page and later reads its latitude and longitude for `TYPE_SHOP_AROUND`. The search task also reads `mLocation`. Anything that moves `mLocation` for a search therefore shifts the origin of the next page of shops around, and that page no longer matches the first. I will give shops around its own private static location, assigned at the same point where `mLocation` is refreshed. Its later pages will read only that. `mLocation` stays as it is for search, and the comment narrows to say so. I would rather split the two than save and restore `mLocation` around searches, because the two lists paginate independently and can interleave. One edge case needs a look: a shops-around request with a non-zero offset before any first page would dereference a null location, just as it could before. The invariant still has to hold, now for the new field.

The failure branches of `onPostExecute` in the shops and brands tasks only show the "인터넷 연결이 불안정합니다" alert. They never clear the spinner or reset `loadingDone`. The scroll listener probably checks that flag before asking for more, so one failed page stalls the list. Both branches will set `loadingDone = true` and hide `Ids.progress_bar`. The search task's failure branch will hide the spinner too. Whether search keeps its own loading flag that also needs resetting is something I still need to check.

For search, starting a new query clears the adapter, but a previous `searchTask` may still be running and later append its results. The new search will cancel that task, clear the reference and hide the spinner before reading the keyword. There is a race, though. The cancelled task's `doInBackground` sets `searchTask = null` when it sees `isCancelled()`, and by then `searchTask` may already point to the newer task. The old task would then orphan the new one. I will guard it so it clears the static only when `searchTask == this`.

In both places where the two-button location-settings dialog is built, the negative callback calls `onUserLocationSettingDenied()`. What that triggers probably duplicates or conflicts with what the fragment already does when location is missing. Declining should just dismiss the dialog, so the callback body becomes empty. Other callers of `onUserLocationSettingDenied` need a check so nothing depended on this path.

A test should do several things. Load shops around, run a search with a different location, scroll shops around, and assert that the second page's request uses the first page's coordinates. Force a network failure on shops and brands, and assert that the spinner is gone and a later scroll issues a request. Start two searches back to back, and assert that only the second one's results appear and that `searchTask` still references it after the first is cancelled. Decline the settings prompt and check that nothing else happens.